When two API connections arrive almost together and the pool has only one idle thread, both are accepted, but the second one can hang with nobody ever serving it. Each connection should either be served or be refused and closed at once, never left waiting.

Today an idle thread in ApiManager increments m_idle and then does a single wait(). It decrements m_idle only after it wakes. start refuses only when m_idle <= 0, so a second start that comes before the sleeping thread runs still sees m_idle at 1. It queues a second worker for a thread that can take only one. That thread probably loops back after its first job and calls wait() again, even though a request is still in m_requestQueue. Nothing wakes it for that request, so the second worker stalls. A spurious wakeup could also reach removeFirst on an empty queue.

I'll make the idle thread wait in a loop while m_requestQueue is empty. start will accept only while m_idle exceeds the queue size, so queued-but-unclaimed work counts against idle threads. The test builds a pool of 1 and waits until getIdleNum reports it idle. It holds the pool's lock while starting two accepted sockets, the way ApiServer.run does, and closes any that start refuses. Each client then shuts down output and must read end-of-stream within the timeout.